Several refresh bugs in the structured item list adapter need fixing. Inserting an item just before the trailing item does not refresh the shifted rows. A close-beta code-count update redraws the wrong row when the list has a header. Rebinding a holder that receives lifecycle callbacks registers it again each time, so it receives duplicate callbacks and the list grows without bound.

In the add path, when the last entry is special, the code inserts the new item at `dataList.size() - 1`. It then calls `notifyItemChanged` on the new last index. That only tells the adapter the final row changed. It does not report an insertion, so the rows from the insert point onward are stale. I'll use `notifyDataSetChanged()` there. A targeted `notifyItemInserted` would need the header offset worked out, and a full refresh is the simpler, more reliable choice. In the close-beta refresh handler, `i` is an index into `dataList`, but adapter positions are shifted by one when `hasHeader()` is true. So I'll apply that offset. I'll also drop the payload argument, because the item is already updated in place and a payload only skips a full rebind if the holder reads payloads.

In bind, each holder that implements `LifecycleCallback` is appended to `lifecycleCallbacks` every time it is bound. Recycled holders are bound repeatedly, so the same holder ends up in the list many times and gets the callbacks once per copy. A `contains` check before adding fixes that. It is a linear scan, which is fine for the small number of holders a list keeps. Entries are still never removed, and I'll update the field comment to say so. A test should bind one holder twice and assert it appears once. It should also check that a close-beta event with a header refreshes position `i + 1`, and that inserting before the trailing item shows the new row.